In the chart/report screen, each of the four report callbacks names its response parameter `obj`. That generic name says nothing about what the value holds, and four near-identical handlers that all read `obj.code` and `obj.data` are hard to tell apart when reading or reviewing them. I'd like the parameter in each of these `onSuccess` handlers to have a name that says it is a report page response. Runtime behaviour must stay exactly as it is: same checks, same text, same views updated. This is a readability cleanup only.

The activity makes four requests, one for each report page, and each is handled by an anonymous `HttpResultSubscriber`. Each `onSuccess` receives a bean of type `ReportPageOneBean`, `ReportPageTwoBean`, `ReportPageThreeBean` or `ReportPageFourBean`, and all four name that argument `obj`. Each handler checks `obj.code == 200` and then reads fields from `obj.data`. Page one picks an icon from the title and sets the title and content. Page two fills the patient counts and the accuracy line, using 0 when accuracy is null. Page three sets the active-time text, stores `callMap`, `rhMap` and `lyMap`, and then calls `initChartView`. Page four disables `lvTop`, sets the adapter and fixes the list height.

Nothing here is broken. The only issue is the name. `obj` sounds like an untyped Object, and in page two and page three it sits beside local variables that really are declared `Object` (`accuracy`, `activeTime`). A reader can easily mix up the response with those locals. Each argument is one report page returned by the server, so `page` says what it is, reads naturally in `page.data.title` or `page.data.reportList`, and means the same thing in all four handlers.

I considered more specific names such as `pageOne` or `pageTwo`. They would only repeat what the type already says, and they would make the four handlers look different when they follow the same pattern. A single shared name keeps that pattern obvious. `response` or `result` would also work, but `page` is shorter and fits the bean names better. I am also not pulling the repeated `code == 200` check into a helper. That would change structure, not just naming, and it is beyond what is being asked.

The rename is local to each anonymous class, so nothing outside the method can see it. I need to update every use inside each method: the code check, the switch on `data.title` in page one, the string building in page two, the map assignments in page three, and the adapter argument in page four. Missing any one of them breaks compilation, so the compiler will catch mistakes. The risk to check is shadowing. No field in the activity or in `HttpResultSubscriber` should already be called `page`, otherwise a reference could quietly resolve to the wrong thing. I should search the class and its superclass for that name before finishing. The comments already in these handlers describe behaviour, not the variable name, so they can stay as they are.

Behaviour has to stay identical. Only code 200 touches the views. A page-one title that matches no case still sets the text but leaves `ivIcon` unchanged. Null accuracy and null activeTime still show as 0. The three maps are still assigned before `initChartView` runs, because that code reads them. `lvTop` is still disabled before the adapter is set.

No new test is really needed, since this is a pure rename and the compiler checks that every reference is correct. If there are tests around this screen, they should keep checking the same outcomes: views stay unchanged when code is not 200, the null fallbacks show 0, and the chart is built only after the maps are filled. Those tests should pass without any changes.